The navigation-item data flow repository's `create(config)` builds its HTTP client through the unclear `V64(config.httpClientBuilder)` call. Config types across the project now expose a standard OkHttp `OkHttpClient.Builder`. This factory needs to build its client from that builder so it compiles and stays consistent with the other configs.

Right now `create(config: NavigationItemDataFlowRepository)` passes `httpClient = V64(config.httpClientBuilder)` into `dataFlowFetcher`, where `V64` is an unclear type with no import in this file. Other configs such as `KambiConfig`, `DataProviderConfig` and `UserRepositoryDependencies` are switching `httpClientBuilder` to `okhttp3.OkHttpClient.Builder`, and `KambiConfig` now calls `httpClientBuilder.build()`. This file should follow the same pattern. I'll call `config.httpClientBuilder.build()` and add the `okhttp3.OkHttpClient as V64` import the other Kotlin files use. I'll also add `com.google.gson.Gson as ff2`, probably so any remaining reference to that alias resolves.

Building from the builder gives a fresh client each time `create` runs, the same as the old constructor call. Separately, I still need to check that `NavigationItemDataFlowRepository.httpClientBuilder` is typed as `V64.Builder` and that `dataFlowFetcher` expects an `OkHttpClient`. A test should check that `create` uses the config's builder, for example by confirming an interceptor added to that builder is on the resulting client.